The goods sale analysis screen crashes when the host activity has no filter set. The first request already copes by using a default filter, but loading the trend chart still dereferences the missing filter. Separately, setting up the list placeholders again appends duplicate rows. The trend request should behave like the first one, and re-initialising the list should leave exactly the two expected slots.

Today the first load path checks whether detailActivity.getFilterModel() returns null and, if so, builds a default EasyDataFilterModel. Its comment even says loadTrendData has no such fallback. loadTrendData reads the same model and immediately calls getStringTimeType(), getStringTerType() and getTime() on it, so a null filter throws. I'll give loadTrendData the same default: target id 6, terminal type "0", time type 1, matching the existing defaults. I'll also update the comment so it says both paths share the fallback. Copying the few lines is simplest. A shared helper would be tidier, but that touches more code than this fix needs.

addPlaceholderItems only ever appends two items. Later code calls set(0) and set(1) and assumes exactly those two slots exist. If the method runs more than once, probably on refresh or re-creation, the list grows. Clearing items first keeps the slot layout fixed. A test should check that loading the trend with a null activity filter requests with the defaults and does not crash, and that calling addPlaceholderItems twice leaves two items.